Several Robolectric job tests each reach the login form or the dashboard with their own copied steps. Some go through the start page's Log in button, while others start StartActivity straight at LOGIN_SCREEN. Every test should reach the login form the way a customer does, through one shared route, so the copies cannot drift apart.

Right now StartHarness.logInToDashboard calls openStartPage, clicks btnLogin, and waits up to 3_000 for etUsername before it fills in the form. LoginJobTest follows the splash itself, then repeats the click and the wait inline, and it also has a private openLoginPage that launches StartActivity with the LOGIN_SCREEN action instead. That skips the start page and the GET_LATEST_VERSION lookup. SettingsJobTest and FingerprintOnJobTest use the same shortcut and then copy the whole login and OTP sequence. PaymentRefundJobTest copies it from the splash onward.

I'm moving "start page to login form" into a public harness method built on openStartPage, and making logInToDashboard call it. That way every test goes through splash, the version check and the button. The alternative of keeping the LOGIN_SCREEN intent is what diverges from the real flow, so I'm dropping it. The callers then shrink to one call each, and their unused imports go. The tests should still check that the form appears and that wrong passwords or codes stay on login.